The follow and unfollow observers for companies cast the fragment's presenter to PasswordPresenter before calling resetPassword, and several nearby listeners copy fields into throwaway locals. This noise makes simple callbacks harder to read. They should read directly and behave exactly the same.

Right now, onChanged in FollowCompanyFollowObserver casts fragment.presenter to PasswordPresenter and calls resetPassword with "follow", "Corporation" and the incoming id. Its unfollow twin does the same with "unfollow". The cast only matters if the field is declared with a wider type. If FollowCompanyFragment's presenter is probably already declared, or is being declared, as a type that exposes resetPassword, the cast is dead weight. I still need to check that declaration so both call sites compile without it. After that, the PasswordPresenter import goes away. The method name is unclear for a follow action, but I am leaving it alone because renaming it is outside this tidy-up.

The same cleanup fits the other listeners. FolderBatchConfirmListener, SetBackgroundConfirmListener and MineJoinLiveCallback each alias a field into a local and then read it back. Reading the field directly keeps the logic identical. The null-or-empty check on selectedId stays. The setBackgroundUrl write still comes before apply and before the listener is told. The liveUrl flow is unchanged. A test should pin down that follow and unfollow still pass those exact arguments through to resetPassword.